The cache helper that holds the login flag, the current user and the token now exposes explicit get and set functions instead of property-style access, so the settings screen no longer builds against it. It needs updating to the new accessor calls with identical behaviour. Logout must still clear the flag, user and token. Loading must still show the cached user first. Refreshed user data must still be written back to the cache.

Today the settings fragment reads and writes `CacheUtil.isLogin`, `CacheUtil.user` and `CacheUtil.token` with property syntax. That happens on logout, in `lazyLoadData`, in the handler that copies sex and avatar from the server reply, and in the handler that updates `sessionDeviceID` and `isOpenSharers`. With the cache object now offering explicit functions, each of these has to become a call such as `CacheUtil.getUser()` or `CacheUtil.setUser(userinfo)`. I could add property wrappers back onto the cache object so callers stay untouched. I would rather not keep two ways to reach the same storage, so the callers change instead. Other screens that touch the cache probably need the same treatment and still need a look.

The semantics must not drift. On logout the setters have to receive `false`, `null` and an empty string, not null for the token. So the user setter must accept a nullable value. The order also matters. `userinfo` is assigned from the cache before `appViewModel.userInfo` is published and before `getUserInfo("")` fires. That keeps the success handlers, which dereference `userinfo` with `!!`, from seeing an unset field. The sex/avatar handler reloads from the cache before copying fields and writes the result back, and that sequence stays as is.

A test should check three things. After logout the cached login flag reads false, the user is null and the token is empty. After a user-info reply the cached user carries the new sex and avatar. After the other reply it carries the new `isOpenSharers`.